The SHA-1 hex helper hides failures: a missing SHA-1 algorithm comes out as an unchecked runtime error. Callers that try to handle the hashing failure themselves, by catching the missing-algorithm and unsupported-encoding exceptions, cannot do so. The helper should report those failures as checked exceptions that callers must handle.

Today sha1HexHash returns null for null input. Otherwise it takes a SHA-1 MessageDigest, hashes the UTF-8 bytes and writes them out as lower-case hex through HEX_DIGITS. It catches NoSuchAlgorithmException and rethrows it as IllegalStateException, so its signature declares nothing. Callers that wrap the call in catches for NoSuchAlgorithmException or UnsupportedEncodingException probably do not compile, because javac rejects a catch for a checked exception the try cannot throw. Those callers still need a look. The fix is to declare both exceptions on the method and let them propagate, instead of changing every caller.

The body itself stays as it is. I drop the try/catch and keep its braces as a plain block so the rest of the method does not move. UnsupportedEncodingException is never actually raised, because getBytes uses StandardCharsets.UTF_8. It is declared only so those catch clauses stay valid. Any caller that relied on the method being unchecked now has to catch or declare, so I need to search all usages. A test should check that null gives null, that the output is 40 lower-case hex digits matching a known SHA-1 vector, and that the result for non-ASCII text matches its UTF-8 bytes.